Only three kinds of news are covered today: linked users, the card update request and a service message. The news list also carries event-attended, ad-conversion, popular report, popular FenraBex and company news, and none of these is checked. Nothing confirms that each entry in the list opens its own detail screen, that the screen stays open and shows the right content, or that a tapped item is stored as read. I want a full list with one item of every kind, and each tap should open the matching detail screen without it closing straight away.

The news test class has one scenario, theNewsListShowsNewsAndServiceMessagesAndMarksThemRead. It opens the news screen, waits through the list helper for three items, reads every row's title_text and compares them with three fixed titles. It then checks that the server recorded a read time in news_reads and that tapping a service message starts ServiceMessageDetailActivity. The other kinds of news the app supports never reach the list in this setup, so none of their detail screens is opened by any test.

The underlying need is coverage of the whole set. A detail screen may finish itself when its extras or stored data are missing, and it may show the wrong page, and a list of three would never show it. So the data the fake server and local store serve has to include one item of each kind, eight in all. That work probably sits in the server fixtures and maybe in the news list mapping, and I still need to check those. Once the list has eight rows, the existing titles test cannot compare the full adapter contents any more. I keep its three expected titles and read only positions 0 to 2. That assumes the three original items still come first in the new order, and I have to confirm that against the fixture ordering.

The new test, eachKindOfNewsOpensItsDetail, walks positions 0 to 7. For each one it idles the app and re-measures and lays out the RecyclerView at 1080 by 5000, so every view holder exists even after earlier activities were started. It clicks the row and takes shadowOf(news).nextStartedActivity. It then builds the target activity with Robolectric from that exact intent and runs setup. I prefer this to only checking the started component's class name, which the old test does for the service message. Building the activity runs its real startup against the real extras, so a screen that closes itself because an extra is missing shows up in the isFinishing check.

I check the order of activity classes exactly. The expected order is LinkedUsersActivity, CardUpdateRemindActivity, ServiceMessageDetailActivity, NewsDetailEventAttendedActivity, NewsDetailAdConversionActivity, PopularReportNewsDetailActivity, PopularFenraBexDetailActivity and CompanyValviLiaActivity. A row that maps to the wrong screen fails there.

A class match alone can still hide an empty screen, so I assert content on the screens where it is cheap to do. The linked users list must hold two entries after layout, which fits the "2 people linked" title. The update message must mention Kaede Systems. The event page's WebView must have loaded a URL ending in event_id=901. The ad conversion WebView must have been given the body "<p>3 visits to Sakura Trading</p>" through loadDataWithBaseURL. These values have to match what the fixtures put in, so the fixtures and this test change together.

Finally, tapping should persist read state locally. The test queries every RealmNewsItem in the store and asserts that none is unread. That covers the local side, while the first test keeps checking the server side through news_reads. If a news kind fails to mark itself read on tap, this check catches it.